When nobody is signed in, the stored user still looks like a user object with empty fields, so "signed out" can't be told apart from a half-filled account. After logout, a failed login, or skipping the nickname step, there should be no stored user at all. Logging out should land on the login screen, and a fresh login should then work.

The login tests check that a failed sign-in stores no user by asserting `CMMKVUtils.getUser().getUser_id()` is null. That only works because `getUser()` hands back an empty model when nothing is stored. One case is the "wrong account or password" path and the other is the sex screen rejecting a missing nickname. Testing a single id field on a placeholder says little about whether anything was persisted. I want `getUser()` to return null when no user is stored. That makes "signed out" one clear state instead of an object that every caller must probe field by field.

Making `getUser()` nullable means every caller has to handle null. `buildCommonParams` reads `getCt_id()` straight off the result and needs a guard that falls back to an empty `ct_id`. Other callers across the project probably need the same review. The tests should pin that both failed-login paths leave `getUser()` null. The IM and settings logout tests should assert the same after logout.